Several shared fields in AppHelper, and the update-manager field in MainActivity, have names that don't match what they hold. The list of wallpaper pictures is called promoImageNames. The chosen wallpaper name is called startPromoName. The field holding the app-update manager is called taskManager. Anyone reading the crop-result handling, the onStop cleanup or the onResume update check is led to think about promotions or task scheduling when the code deals with picture entries, wallpaper images and in-app updates. These fields should carry names that describe their contents, with no change in behaviour.

In MainActivity, onCreate creates the app-update manager through AppUpdateManagerFactory, stores it in taskManager, and asks it for update info. onResume reads taskManager again for a second request. The crop-result branch builds a new image name from the size of AppHelper.promoImageNames plus one, so three entries give "p4". It copies the cropped file under that name, appends a PictureEntry to promoImageNames, and stores the name in AppHelper.startPromoName. If WallpaperService.current exists, it pushes the name into the running scene. onStop checks startPromoName against the white list, appends it if it is missing, and then clears promoImageNames.

None of these names describe their contents. promoImageNames holds PictureEntry objects, and the adapter checks some of them for AdItem, so it is a list of entries, not names and not promotions. startPromoName is saved under the "WALLPAPERIMAGE" preference key and read back by the wallpaper service, so it is the wallpaper image. taskManager is an AppUpdateManager. The pattern goes further in AppHelper: defaultPromoName is written to "LOCKSCREENIMAGE", and adCounter only decides whether the chooser stores a lock-screen or a wallpaper choice. Other fields have similar mismatches, probably including scaleFactor, which the auto-change test uses as an interval in minutes, and several booleans that the effect test sets next to the water, butterfly, firefly and star checkboxes.

I'll fix this with plain renames: pictureEntries, wallpaperImage, lockScreenImage, chooserFrom, autoChangeMinutes, and appUpdateManager for the MainActivity field. I could add explanatory comments or wrap the fields in accessors. But comments would leave every call site still reading promoImageNames, and accessors would change how the code is structured when the only problem is naming. The preference keys stay as they are ("WHITE_LIST", "WALLPAPERIMAGE", "LOCKSCREENIMAGE"), because renaming them would orphan values users already have saved. The image-naming rule, the white-list append and the order of operations in the crop branch also stay exactly as they are.

The comments need the same care as the code. The crop branch says the entry is added to promoImageNames after the copy and that the name is kept in startPromoName. The onResume doc says it relies on onCreate having set taskManager. The onCreate comment says taskManager is kept for onResume. All of these should use the new names, or they will point readers at fields that no longer exist. The adapter's comment about adCounter and the lock-screen branch needs the same fix.

Because these are public static fields, every reader has to move with them: WallpaperAdapter's item count, view type, binding and selection code, plus the wallpaper service and the effect and sensor fragments, which I still need to check one by one. The tests assign and read these fields directly: MainActivityTest, WallpaperServiceTest and HomeScreensTest. Any reference I miss fails compilation, so the compiler will catch stragglers. Reflection or string lookups would not be caught that way, so I should search for the old names as text too.

The existing tests are the right guard, and they should say the same things under the new names. The crop test should still expect a new file named "p" plus one more than pictureEntries.size(), a white list ending with ",<name>", and wallpaperImage equal to that name. The service tests should still see the sensor switch to "p3" and the auto-change move forward after one minute. If they all pass unchanged apart from the names, the rename has not altered behaviour.